The formal-member management screen misbehaves on refresh. Pulling down to refresh reloads only the user list, and the spinner never stops. The member count and each user's key are not reloaded. If the count is reloaded, it keeps adding to the previous total. A failed reload can leave the list empty, and request or parse errors are silently ignored. The delete and move actions on each row do nothing.

After a refresh, the screen should show a correct count and current keys, stop the spinner, keep existing data when a request fails, and report errors. Delete and move should work on each row.

The swipe listener's onRefresh calls only loadQiyeYonghu. That request's onFinished callback is empty, so nothing turns the SwipeRefreshLayout indicator off. The request that fills XcXGlobal.keysList does three things: it counts rows whose state is "1" into renshu, formats the count into the yonghu TextView, and, as far as I can tell, is the only source of each user's akey. It is not part of the refresh at all. Both requests have empty catch blocks and empty onError handlers, so a malformed response or a network failure leaves the user with no feedback. loadQiyeYonghu also clears XcXGlobal.qiyeYonghuInfo before it even sends the request. The adapter is bound to that shared list, so a failed request leaves the screen blank.

My fix starts with onRefresh, which should call loadQiye as well as loadQiyeYonghu. Once loadQiye can run more than once, renshu has to be reset to zero before the counting loop, or each refresh adds to the previous total. I will move the clear of qiyeYonghuInfo inside the success branch, just after the rows array is parsed. Old data then stays visible until replacement data has actually arrived, which is better than clearing earlier or keeping a separate copy of the list. onFinished on the user-list request will call setRefreshing(false), so the spinner stops on success and on failure alike. Both requests will show ex.toString() or e.toString() through showMsg. That is crude, but it is consistent with how the fragment already reports the server's msg field.

The akey values come from the keys response, while the rows the adapter displays live in list. So in the keys success path I will loop over list, match entries by getInt("uid") against each row, copy akey across, and then call adapter.notifyDataSetChanged(). The nested loop is quadratic, but the lists are small pages. The two requests are independent, so I need to look at the ordering. If the keys response arrives before list has been rebuilt for the current load, the merge has nothing to match against. I should also check what list refers to and whether it is rebuilt inside loadQiyeYonghu. A row without an akey field makes getString throw. That is now caught and shown rather than swallowed.

For the row actions, the adapter already exposes a YonghuListener with del and move callbacks. I will register it right after setAdapter and forward the uid to delYonghu and moveYonghu. Those methods probably already exist in this fragment, and I should confirm that they reload the list afterwards. The adapter is recreated on every load, so registering the listener at that same point keeps every new instance wired.

A test should check several things. The spinner stops after a successful refresh and after a failing one. The count stays the same across two refreshes with identical data. A failed user-list request leaves the previous rows in place. Keys appear on matching rows after refresh. Tapping delete or move on a row calls into the fragment with that row's uid.